The home screen fragment no longer builds. It refers to helper classes by names that don't match the real ones: permission callbacks, Rx filters and mappers, response handlers, runnables and the GPS location listener type. The pedometer broadcast receiver also can't reach the fragment's geofence handler, so geofence enter and leave broadcasts never arrive. I want the fragment wired to the actual helpers and the geofence handler reachable by the receiver. Runtime behaviour must stay as it is: location requests, unfinished-track recovery, hot-area fences and click throttling. The goal is a build that compiles and routes geofence events correctly again.

Today HomeFragment builds almost all of its callbacks as small standalone classes that take the fragment as a constructor argument. Examples are the RxPermissions subscribers in onCreate, onResume, the camera path and the running-start path, and the Observable chains in initDaoSession, loadRunningTips and the hot-area fence setup. It also has the splash-picture handler, the guide-popup runnable and click listener, and the two periodic runnables. Many of these references use names that, as far as I can tell, don't match the helper classes the project actually has. The listener field is typed as GpsLocationManager.LocationListener, but the nested type on the manager is GpsLocationListener. The fragment therefore can't compile as it stands.

The second problem is the geofence path. PedometerBroadcastReceiver forwards only the "broad_cast_geo_fence_pedometer" action to its fragment. It calls handleGeofenceIntent with a lowercase f, while the fragment declares handleGeoFenceIntent as private. The receiver can't see the method, and the name it calls doesn't match. I'll fix the receiver's spelling so it calls handleGeoFenceIntent. On the fragment side I'll make the method package-private and final rather than public. The receiver appears to sit in the same package, and refreshUiByMode already uses the same final package-private form for a helper-invoked method. That keeps the method out of the public surface. I don't want a forwarding wrapper either, because it would just add another name to keep in sync.

For the helpers, I'll point every construction at the class that really carries that behaviour. That means GpsLocationCallback for the listener field, HomeLocationAction and HomeLocationRetryAction for the two location permission requests, and SplashResponseHandler for the splash picture. Across the Observable chains the names become RunningStatusFilter, ShowProgressFunc, UnfinishedTrackQuery, ThrowableProgressAction, NonEmptyStringFilter, TagUpdateAction, BannerToHotAreasFunc, IgnoreErrorAction and the HotArea* family. The rest are ShowPopupRunnable, PopupDismissListener, TreasureEntryClickAction, WaterMarkPermissionAction, RunningStartAction, RefreshTask and AutoRefreshTask. I'm deliberately not renaming the helpers to match the fragment: they are shared by other code, and the same mismatch shows up elsewhere. WaterMarkActivity, for instance, imports the managers under names that need to become DatabaseManager, GpsLocationManager and RunDataManager. PedometerService needs handleGeofenceIntent and dispatchSensorEvent loosened to package-private so its own helpers can reach them. I'll also correct the comment in initDaoSession so it names ShowProgressFunc and UnfinishedTrackQuery, since it describes which thread each stage runs on.

The edge cases are about keeping behaviour identical. Each replacement must take the same constructor arguments: the fragment alone, or the fragment plus popupWindow, or the fragment plus hasMarathon. The scheduler placement in every chain must stay exactly as it is. In initDaoSession, the filter and first map run on the main thread, the track query runs on io, and delivery is back on main. The hot-area chain runs on computation and delivers on main. In the fence setup, GeoFenceAddAction stays the success subscriber, and App.geoFenceCenters is still cleared before the chain starts. The onResume guard (two hours, with lastLocationRequestTime starting at 0) and the 1000 ms throttleFirst on hotDistrictText don't change.

handleGeoFenceIntent reads the "pref_geofence_bundle" extra without a null check. The receiver's action filter is what keeps other broadcasts away from it, so that filter needs to stay in place.

A test should first confirm the module compiles. It should then pin down that a broadcast with the geofence action reaches handleGeoFenceIntent, and that other actions are ignored. I'd also check that the first onResume triggers a location permission request, and that a second resume within two hours does not. Finally, a quick run-through should show that the unfinished-track check still delivers its result on the main thread.